The getItem method in PageAdapterDialog builds each dialog page fragment through a throwaway local variable (ft0, ft2, ft3) and only then assigns it to fragment. This is needless clutter, and the names do not even line up with the positions. The method should read plainly, with pager behaviour unchanged.

Right now getItem starts with fragment set to null. For position 0, 1 or 2 it creates FragmentDialogOne, FragmentDialogTwo or FragmentDialogThree. Each one goes into a temporary (ft0, ft2, ft3) that is used only to copy into fragment. The temporaries add nothing, and skipping ft1 makes a reader wonder whether something is missing. So I will assign each new instance straight to fragment inside the same if/else-if chain. Any other position still leaves fragment null, and the existing comment already says getCount keeps the pager within 0 to 2.

I am keeping the chain and the single return instead of switching to a switch statement or returning early from each branch. That keeps the edit small and leaves the null fallthrough the comment describes exactly as it is. Nothing else in the class depends on the locals. A test should check that positions 0, 1 and 2 return the matching fragment types and that any other position returns null.